When a push arrives, the arrival task still reads the test-message switch and the OPPO push support check from older helpers. The rest of the push code is moving to shared components. Test pushes and OPPO duplicate suppression should follow the same switch and support state the app actually records.

Right now the arrival task does two things from older helpers. It drops a message whose dev entry is "oppo" when PushSupportHelper.isSupportOppoPushCheck says the device supports OPPO push, logging push_log_fail_cause6. It also gates test messages on "push_test_switcher" read from PushTestPrefs. The settings screen writes that key through MultiProcessPreferences on tablets. So reading it from a different store probably means the arrival task, which may run in another process, never sees the user's choice. I'll read the key with MultiProcessPreferences.createPrefs(...).getBoolean and keep the default of false. I'll also switch the OPPO check to OppoPushManager.isSupported so it matches the rest of the push code, which is being consolidated onto PushLogger and PushManager2.

Edge cases: a missing key must still block test messages. On non-tablets the settings screen only calls constants.setShowPush and sectionAdapter.notifyDataSetChanged, so whether those devices ever write the multi-process key still needs a look. The comment above the OPPO check still names PushSupportHelper.

Tests should pin down three things. A test message is shown only when the multi-process switch is true. A test message is dropped when the switch is unset. An "oppo" entry on a supported device logs the fail cause and returns.